When a Google order request fails, the order screen's error handling reads the error code from an exception type with an unclear name and accessor. It also derives the displayed account name through a helper whose name says nothing. I want the HTTP error code taken from the exception our HTTP client actually throws, and the name derived through a clearly named helper. The same should apply in the other account-error paths. This keeps account-error cleanup readable and working.

Today GoogleOrderViewModel builds an error BaseResponse and sets error_code from `(e as? dd.j_2)?.a()`, falling back to -1. A -1 keeps the order stored. Only when BaseResponse.accountError accepts the code does it drop the account, report the delay and open the login screen, with the name from `cc.h0_2.O(needClearAccount.account)`. Both names are unclear. I will switch the cast to retrofit2's HttpException and read `code()`, and take the name from CommonUtils.substringBeforeAt. The other coroutines handle errors the same way, so they get the same replacement. That way every account-error path reads codes from one type.

The risky part is semantics. `code()` is the HTTP status. Whether accountError recognises those values still needs a look, or account cleanup could stop firing. Any non-HTTP failure, such as an IO error, still maps to -1 and keeps the order, which is intended. A test should pin three things. First, an HttpException carrying an account-error code triggers the cleanup. Second, a plain exception yields -1 and does no cleanup. Third, substringBeforeAt gives the expected name for accounts with and probably without an '@'.